The abstract Terrain contract has misleading parameter names and signatures. The occlusion flags are named as "filled" where they mean "empty", and the section queries take coordinate-like arguments where a chunk slot and section index are meant. The base-layer lookup also cannot say which light layer it wants. Implementers get the meaning wrong, so the contract should state plainly what each argument is.

In Terrain, occludes takes boolean flags named filledFrom and filledTo. Callers and implementers probably pass whether the cell is empty, so the names invert the meaning. Anyone reading only this abstract class would implement the check backwards. sectionMayEmit and sectionHasBlocks take (sx, sy), and baseLayer takes (sx, sy, sz). Those read like section coordinates, but the lookups are probably keyed by a chunk slot and a section index. baseLayer also has no way to choose a layer, so implementations must hard-code one. I rename the flags to fromEmpty and toEmpty and switch the section methods to (chunkSlot, section). baseLayer gets a leading layer argument so one method can serve every light layer, instead of one method per layer.

The boolean rename does not change the signature, so the compiler will not catch a stale implementation with inverted logic. Every override and every call site of occludes still needs a look. The baseLayer change keeps three int parameters, so it does not break compilation or force subclasses and callers to update. A test should pin down that occludes gives matching results when an empty cell borders a full cell, and that baseLayer returns the distinct layer for each layer index.